Several names in the turn logic and its tests say the wrong thing. The canvas field called `difficulty` is really the number of years since 196, and `currentSide` is really the calendar month, as the status line "196 + difficulty 年 currentSide 月" shows. Turn-engine steps carry vague names like `computeUnitStats`, `runAutoActions`, `scheduleEvent` and `reassignCommands`, which hide that they pay upkeep, upgrade cities, schedule defections and recruit troops. Anyone reading or testing the turn code has to reverse-engineer meaning. I want the names to describe the game's date and each turn step, with behaviour unchanged and the tests still passing.

Today `BattleCanvas` keeps the date in two fields whose names don't fit. `startGame` loads `s[0]` into `difficulty` and `s[1]` into `currentSide`. `endMonth` increments `currentSide`, wraps it to 1 past 12 and then bumps `difficulty`, and the status bar prints `196 + difficulty` followed by 年 and `currentSide` followed by 月. So the first field is a year offset and the second is a month; nothing about difficulty or sides is involved. In `TurnEngine` the same confusion repeats. `detachUnit` takes a `side` argument and returns early unless it equals `currentSide`, but what it really does is move a general to another legion in a given month. `scheduleEvent` switches on `difficulty + 0xc4`, which is the year, and picks which defection applies.

I'll rename the fields to `yearOffset` and `month`. I'll also rename the engine steps after what they do: `stats` becomes `upkeep`, `computeUnitStats` becomes `payUpkeep`, `runAutoActions` becomes `upgradeCities`, `scheduleEvent` becomes `scheduleDefections`, `detachUnit` becomes `defect`, `reassignCommands` becomes `recruitTroops`, and `allocateTroops` becomes `recruit`. The rest follow the same idea, such as the harvest pair and `raiseMorale`. On the canvas, `removeUnit` becomes `removeGeneral`, `removeUnitFromGroup` becomes `releaseCity`, and `soldierToCamp` becomes `newLegion`. I considered keeping the old names and adding doc comments instead. That leaves every call site misleading, and the comment on `detachUnit` already calls its month check "the given side's turn". Renaming fixes the problem where it lives.

The catch is the tests. `TurnTest` reaches private engine members by string through `Play.call(engine, "...")` and `Play.get(engine, "stats")`. Renaming the methods won't break compilation there; the tests will fail at run time on a missing method. So every such string in `TurnTest` has to move in step with the engine: `payUpkeep`, `upkeep`, `upgradeCities`, `scheduleDefections`, `recruit`, `recruitTroops`. The direct field accesses (`canvas.month`, `canvas.yearOffset`) and the `removeGeneral` call will at least fail loudly at compile time, but they need updating too. `StartTest` and `PurchaseTest` read and set the same two fields, and any other code touching them or the renamed canvas methods probably needs a look as well.

The edge cases I care about are the ones the date logic already handles. The wrap from month 12 to 1 must still increment `yearOffset`. The displayed year must remain `196 + yearOffset`. `defect` must still do nothing unless its month argument equals `state.month`. For example, the defection of general 34 to legion 23 in year 206 only fires in month 3. The ruler-death events keyed on year offset 12 and month 8 must behave as before. None of this logic changes; only the identifiers do.

No new assertions are needed, because this is a pure rename and the existing checks already pin the behaviour. `TurnTest` should still see month 2 and year offset 10 after one turn from the start. Forcing month 12 with the trial unlocked should still roll over to month 1 and year 207. The upkeep test should still deduct exactly `upkeep[0][0]` from city 0's money, and the recruit test should still return 50 and then 5 with the same troop vectors. The defector test should still find general 34 in city 11's garrison, owned by 23.

If all of these pass unchanged apart from names, I'll be confident the rename didn't alter the turn order or the date arithmetic. The reflective lookups are the one spot where a typo would only surface when the tests run, so I'll check each string against the engine's new method names.